The cached-credentials helper guards against everything: a missing preferences store, null arguments, unreadable stored login JSON, null list entries and a null feature. Each case falls back quietly to empty strings, an empty LoginVO or false. Because of this, a wiring mistake such as using the cache before it is initialised, or storing bad data, looks like "not logged in" instead of showing up as an error. I want these accessors to say plainly what they expect and to fail visibly when that is broken. The documented behaviour stays: no stored login means an empty LoginVO, and no stored credentials means empty strings.

Right now every accessor starts by checking whether `prefs` is null and returns an empty default if it is. `setUserNamePassword` turns null arguments into "". `getLoginData` catches any RuntimeException from `JsonUtils.fromJson`, skips empty or null results, and falls back to `new LoginVO()`. `setLoginData(null)` removes the key. `canUse` rejects a null feature and skips null entries in `getUserFeatures()`. None of these cases is one the app is supposed to reach. Handling them silently only turns a setup bug or a corrupted store into an unexplained logout or a missing feature.

My plan is to remove the guards. Code that must not run before the store exists should fail if it does, and the contract is carried by the doc comments rather than by fallbacks. I am keeping the one real case. Before the first login nothing is stored, so `getLoginData` still returns `new LoginVO()` when `prefs.getString` gives null. I am also dropping the note about re-parsing on every call and the "null clears" note on `setLoginData`, because neither describes the intended use any more. The same approach applies to the network and config helpers that change alongside: they lose their timeouts, service caching and meta-data fallbacks as well.

There are edge cases to check. `setLoginData(null)` will now pass null to `JsonUtils.toJson`. That probably stores the text "null", which later parses back to a null LoginVO, and that breaks the "never null" promise. I need to look at every caller, logout especially, to confirm none of them passes null. Writing a null user name or password probably behaves like removing the key, so the getter still returns "", but I should confirm that too. A stored empty string or bad JSON will now throw from `getLoginData`. Since the HTTP interceptor calls that on every request, I have to be sure only `setLoginData` ever writes that key. `prefs` must be initialised before any of these calls, and the startup order still needs a look.

Tests should cover these points. `getLoginData` returns an empty LoginVO on a fresh store. A LoginVO survives a set/get round trip. Credentials read back as written, and as "" before anything is saved. `canUse` is false for a null feature list, true when `expireTime` is 0, true when the time is in the future, and false once it has passed.